Opening the batch-edit screen from the units (ad group) list does not carry the current list over to it. The batch screens read their data from the commonlib MaterialsManager, but the units list only saves into the app's own MaterialsManager. The batch screen should open with the units the user was looking at.

Before starting the batch activity, and only when an adapter exists, the units list saves getListData() through the app-level MaterialsManager under Materials.UNIT and the current page. The batch screens read from com.baidu.commonlib.melvilix.controller.MaterialsManager, so they probably never find these units. I could change the batch screens to read the app store instead. The sibling plan and creative lists are already being changed to write to the commonlib store as well, so I'll follow the same approach here and keep one pattern across all three.

I'll keep the existing save and add a second save to the commonlib manager under its own Materials.UNIT. The commonlib store holds its own AdgroupInfo class, so I convert the list with TwinBeanConverter.convertList. The page is mapped with Page.valueOf(page.name()). That throws if the commonlib Page enum lacks a matching constant, so the two enums still need a check that they line up. A test should start the batch screen from each page and confirm it receives the same units, with the converted fields intact.